Two problems on the own-routines screens. Once a user has saved many routines, the routine list needs a proper numbered icon for each row: a routine far down the list should still get one, with the 26th getting the last numbered icon, rather than a wrong icon or a crash. On the routine's day screen, if the user grants calendar permission but the device has no calendar, "add to calendar" should say plainly that no calendar exists. It should also stop the toolbar progress indicator instead of leaving it spinning. Both cases should be covered by tests.

The own-routines test today saves and renames one routine and checks that the list holds it with its exercises. Nothing builds a long list. The calendar part grants READ_CALENDAR and WRITE_CALENDAR and at once registers CalendarioDelDispositivo as the CalendarContract provider, so only the path where a calendar exists is ever run. The two weak spots are the row icon for a late position and what happens when the calendar query finds nothing. I suspect the list adapter picks a drawable from the row's position and can run past the numbered icons. I also suspect the no-calendar branch may leave the toolbar progress bar on without telling the user. I still need to read the adapter and the calendar dialog code to confirm.

I'll extend the two existing tests rather than write new ones, because the setup they already do is exactly what's needed. For the list, I'll save 25 more routines named "1 day", giving 26 in total. Then I'll build a fresh Activity_Mis_Rutinas, wait with Esperar.hasta until the ListView count is 26, and inflate row 25 through the adapter. The ImageView imageViewRow should have been created from R.drawable.icon_dia_25, which is the last numbered icon. Position 25 is the boundary that matters, so that is the row to check.

For the calendar, the order is the key point. I grant the permissions first and, before registering the content provider, run the dialog once: pick the Wednesday image, enter 2 weeks, and press accept. The newest dialog's textViewDialogOneButtonText must match the no-calendar error string, and toolbar_progressbar must be View.GONE. After that, the existing provider registration and event checks run unchanged, so the working path is still covered by the same steps.

The test needs imports for View, ImageView and TextView. On the app side, the icon choice probably has to stop at or clamp to the last numbered drawable. The calendar flow has to show the one-button error dialog and hide the progress bar when no calendar is found. I'll confirm both in the app code before changing it. The assertions should pin the exact drawable resource, the exact message text, and the GONE visibility, rather than just checking that nothing crashed.